The driver app compares backend "error" codes against bare numbers such as 0 and 1. It also builds progress dialogs with raw "type"/"text_res" keys and a literal 1, and this is repeated across many screens. The orders history list does this too. Readers cannot tell what the numbers mean, and a typo in a key or code would slip through unnoticed. The meaning should be named in one place and reused everywhere, including this fragment, with no change in behaviour.

In getOrdersHistory the fragment puts "type" = 1 and "text_res" = R.string.wait into a Bundle for AppDialogFragment. Its response handler treats error 0 as success, which fills mList with an OrdersAdapter. It treats error 1 as a dead session and calls reLogin on MainActivity. The same literals appear in MainActivity, LoginActivity and ProfileSettingsFragment. The cause is only duplication of unnamed values. I'm replacing them with shared constants. Error codes go in Util as ERROR_SUCCESS and ERROR_WRONG_SESSION (plus ERROR_ACCESS_DENIED for login). Dialog argument keys and the progress type go on AppDialogFragment itself, because the fragment reads those arguments. Local constants in this fragment would just scatter the same duplication again.

The constants must keep the exact old values: 0, 1, "type", "text_res" and the progress type 1. Otherwise dialogs stop showing as progress, or the success and re-login branches flip. The has("error") guard stays as it is, and so does the unconditional progressDialog.dismiss(). This fragment needs an import of com.ralmenex.driver.util.Util. AppDialogFragment needs to expose the keys and probably read them itself, and that still needs a look. A test should pin the constant values, and check that a response with error 0 populates the list and one with error 1 triggers reLogin.